DrugItemViewHolder no longer builds against the current drug list item model. It still reads `editMode` and treats `isBlockedFromOrder` as a property, but the model and related code have moved on. The view holder needs to follow the model's current API so the drug list compiles again. The swipe-lock, deletion-checkbox and orderable-label behaviour must stay exactly as it is.

Today the view holder reads `dataItem.editMode` in two places. When it is true, it closes the SwipeRevealLayout and locks swiping through `swipeHelper.lockSwipe(dataItem.drugName)`. It also uses `!dataItem.editMode` to set the visibility of the deletion checkbox. Separately, it reads `dataItem.isBlockedFromOrder` as a property to decide whether the orderable label shows. The surrounding model code has moved to other names. The edit flag is now exposed as `isInEditMode`, and the blocked check is a function, so it is called as `isBlockedFromOrder()`. That matches how DrugListItemViewHolder already calls `item.item.isBlockedFromOrder()`. Sibling view holders are being aligned to renamed accessors in the same way, for example `subtitleExtractor.getSubtitle`.

I only update the references. I add no adapters or aliases on the model, because the other call sites are moving to the new names too. The logic and negations stay exactly the same: the checkbox visibility still uses the negated edit flag, and the label still shows when the item is not blocked. A bind test should check that an item in edit mode has its swipe closed and locked and the checkbox visibility unchanged from before. It should also check that a blocked item hides the orderable label. I still need to look for any other readers of `editMode`.